ComposableInvoker still types its callbacks and modifier with project-local names: Supplier, Callback2, ChangeSource and Modifier2. The composables it calls and the code that builds it are moving to the standard Kotlin function types and the Compose `Modifier`. Until this class uses the same types, callers have to pass the local ones, and the three kinds (SettingsItem, SidebarActionButton, OptionRow) no longer line up with their callees. I want its constructors and its dispatch to use the library types, with each kind still calling the same composable with the same arguments.

ComposableInvoker implements Function2 and switches on `kind`, which each constructor fixes. Kind 0 treats `block` as a Callback2 click handler for SettingsItem. Kind 1 treats `content` as a Modifier2 and `block` as a ChangeSource for SidebarActionButton. The default kind treats `block` as a Supplier for OptionRow. In every branch the second invoke argument is only unboxed as an Integer and then ignored. The class also refers to Composer, Unit and Function2 without importing them, so those names resolve against its own package today.

The same move is happening across the surrounding lambda classes. CapturedLambda, SheetContentLambda and FunctionAdapter swap Supplier for Function0, Callback2 for Function1, Modifier2 for Modifier, and ChangeSource for ComposableLambdaImpl. I want ComposableInvoker to follow that mapping exactly, so any value built elsewhere can be passed in without conversion. I could add adapters that wrap the library types in the local ones, but that keeps two parallel vocabularies for the same idea and adds an allocation per composition. Retyping the constructor parameters and the casts in invoke is the direct fix. The imports for Composer, ComposableLambdaImpl, Modifier, Unit, Function0, Function1 and Function2 come with it.

The casts are only valid for the kind that filled the fields, and that does not change. Kind 0 must be built through the (String, boolean, ImageVector, Function1, int, int) constructor. Kind 1 must come from the (boolean, PendingFlush, Modifier, ComposableLambdaImpl, int) constructor. Kind 2 must come from the one taking Function0. The `block` field is declared as FunctionBase, so I still need to check that Function1, Function0 and ComposableLambdaImpl values can all be stored there without a compile error. If they can't, the field's type has to widen.

Beyond this file, the signatures of SettingsItem, SidebarActionButton and OptionRow probably need the same parameter types, or the casts here will not match the calls. Every call site of these three constructors also has to hand over library types. A test should build one instance per kind and invoke it with a Composer and an arbitrary Integer. It should check that the right composable gets the original callback object unchanged, the modifier for kind 1 and the `enabled` flag. It should also check that varying the Integer has no effect.